The toString() methods in ReturnPlaceOperationParameters and many other DTOs route their final append through a helper called StringBuilderAppenderAlt. The main StringBuilderAppender helper should be used everywhere instead. That keeps one consistent helper for building these string representations and lets the alternate one be dropped.

Right now ReturnPlaceOperationParameters.toString starts a builder with StringBuilders.start("ReturnPlaceOperationParameters(returnToPlaceId="). It then calls StringBuilderAppenderAlt.appendAndBuild with the builder, returnToPlaceId and ")". The same pattern runs across the service DTOs: OperationsDto, ErrorDto, ReturnPlace, TierOfferContext, UsageListDto and others. Each passes a builder, one value and a closing suffix. Having two helpers with the same call shape is needless duplication, so I'm switching every call site and import to StringBuilderAppender.appendAndBuild. The arguments stay exactly the same.

Before I switch, I still need to check that StringBuilderAppender.appendAndBuild has a matching signature. It must accept a StringBuilder, an arbitrary object and a String. It should also append and build the same way, including for null values such as a missing returnToPlaceId. Every file importing the Alt class has to move together, or the build breaks once the Alt class is removed. A test should pin the exact toString output, both for a set id and for a null one.